The course details the app gets from the server are missing two things. The "warn when the device limit is not exceeded" flag never comes through, because the JSON key does not match the model's field name. A course's nested (child) courses are also dropped. Course details should read the flag correctly and carry the nested courses, so screens can show bundled courses and give the right device warning.

Gson reads the server reply straight into CourseDetailsModel. The flag is stored in a private var named warnWhenDeviceLimitNotExceededValue, but the server probably sends it as warnWhenDeviceLimitNotExceeded. Because the names differ, Gson leaves the field null. The model then reads null as false, so users never see the warning. Renaming the field would clash with the accessor that presumably exposes the non-null Boolean. A @SerializedName("warnWhenDeviceLimitNotExceeded") annotation on the constructor parameter fixes the mapping and leaves that API alone. I'll do the same in CourseModel, which has the same parameter.

For nested courses I'll add nestedCourses as a CollectionResultModel<CourseModel>. It defaults to an empty collection with count 0, so the no-arg placeholder constructor and any other positional callers keep compiling. One caveat is that Gson may bypass Kotlin defaults when it builds objects without a constructor, so the field could still be null at runtime when the key is absent. That needs a check. The storage-type helpers in the repositories should probably cover nested courses too. A test should deserialize a sample JSON and assert both that the flag comes through and that the nested list is filled.